The SSID comparisons in the Wi‑Fi list adapter build the quoted form of the SSID with a chained StringBuilder expression. This makes two already long conditions, the row description check and the scan-tap "is this the current network" check, hard to read and review. Sibling classes that build strings the same way should be cleaned up at the same time. The wanted outcome is plain string concatenation in those spots, with exactly the same matching behaviour: bare or double-quoted SSIDs still match, and nothing visible to users changes.

Right now the adapter decides whether a row is the connected network by comparing activity.wifiInfo.getSSID() against wificonfig.ssid, and also against the SSID wrapped in double quotes. It builds the quoted form with a StringBuilder seeded with a quote, appends the SSID and another quote, then calls toString. This happens in two places. One is the description logic, where a non-match falls through to showing encryption for scanned entries. The other is the click path under hasSource(ShareMode.SCAN), where a match plus a differing BSSID falls back to controller.isCarrierSsid. Nothing is broken. The builder chain just buries the real logic inside conditions that are already long.

I'll replace each builder with "\"" + wificonfig.ssid + "\"". Java compiles that to equivalent concatenation. A null ssid still becomes the text "null" inside quotes, as the builder's append does now, so the equals results stay the same. I'm not turning the pair of equals calls into a helper. That would be tidier, but it widens the change beyond readability, and I want these conditions to stay as they are, including the mix of && and || and how they group. The other files get the same treatment. WifiController's saved value becomes millis + ";" + toWifiString(), keeping the prefix format that listHistory probably sorts on. SaveImageTask's two DCIM paths become plain concatenation, and its doInBackground parameter gets a clearer name and array syntax.

A test should check that a row is marked current whether getSSID() returns the bare or the quoted SSID. It should also check that a scan tap with a matching SSID but different BSSID still asks isCarrierSsid, and that a stored history value still begins with the timestamp and a semicolon.